The click handler for the automation dialog's buttons still calls a project-local null-check helper, `util.Intrinsics.checkParameter`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This handler should do the same, so there is one consistent null-check dependency and the local helper can eventually go away.

Right now DialogClickListener imports Intrinsics from util and calls checkParameter on the captured dialog under the name "this$0". It does this in both the save branch (kind 0) and the default branch that only calls X1(false, false). The same pattern sits in AutoUpdateCheckListener, SeriesListObserver, CategoryRunnable and the local category-with-items classes. Those are being switched to kotlin.jvm.internal.Intrinsics. A few of them use a separate checks.NullChecks helper instead, and those move to kotlin.jvm.internal.Intrinsics too. The reason to do this is consistency with the Kotlin runtime, not a behavior bug.

The fix here is small. I change the import to kotlin.jvm.internal.Intrinsics and rename both calls to checkNotNullParameter, keeping the "this$0" label. I am not removing the checks, because they still guard the captured fragment. Nothing else in the control flow changes. The no-view-model path still skips saving and still reaches X1. I still need to confirm that the Kotlin stdlib is on the compile classpath and that nothing else imports util.Intrinsics before deleting it. A test should check that both button kinds still call X1(false, false) and that a null dialog makes checkNotNullParameter throw.